After a course search, pulling up to load the search's next page replaces the results instead of adding to them. The first page's rows disappear, so page 2 shows alone and tapping an earlier result no longer works. Pulling up should keep page 1 in place and add page 2 below it.

In readJsonData, a successful search builds EntityList for Adapter_Search and sets mark = 3 and seachNameString. It then clears courseLists and leaves it empty. The comment says this is for the search's next pages. The pull-up path probably appends the next page into courseLists and shows that, so with an empty base only page 2's rows remain. The parsing loops also create listTeacher and listSubjecs inside their inner for loops, so no complete per-course list survives the loop. My fix is to build a CourseAllEntivity for each search row alongside its Entity_Save. Each one gets the logo, name, courseId and the full teacher and subject lists, which means creating those two lists once per course, outside the inner loops. After clearing courseLists I add these rows back in, and I update the method's comment to match. I leave the clearing in place, so results still never carry over between searches.

The test in BrowseTest needs to change too. It currently expects one row after pull-up. It should expect 11 rows: page 1 followed by "自考基础会计学" at index 10. It should also check that row 3 still shows its teacher names, "王立新 李晓梅 ", which proves the teacher list is complete. Tapping row 3 should still open course 4. The test's "no more content" check for an empty search stays as it is.